Images the app makes while composing a post or report, such as covers, thumbnails and photos taken with the camera, pile up in the app's image directory and are never removed. The app should have one way to delete them so they stop taking storage.

The application class holds app-wide helpers such as the touch timer and process checks, but nothing cleans up the image directory returned by Constants.getImageDir(). Files written there for a post or report stay after the post is sent or dropped. I'll add a public clearImageFiles() on MyApplication so any screen that reaches the application object can clear the directory without a copy of the logic. It lists the directory and deletes each entry.

listFiles() returns null when the directory does not exist or cannot be read, so the method must return early in that case. It only deletes the entries directly inside the directory, which I take to be flat files. The result of delete() is ignored, since a file that fails to delete does no harm here. I still need to decide which flows call the method, probably after a post or report is sent or discarded. A test should check that the directory is empty afterwards and that a missing directory causes no crash.